The one-to-one call request code casts everything it touches: the response body is cast to the response class, and the listener is cast to the video-call callback type, often with a forced non-null assertion, before every call. The casts repeat what the types already say and make the flow hard to follow. A cast that cannot fail tells the reader nothing. I want this code to rely on its declared types, with the same callbacks and error messages as today.

Today the callback in `OneToOneCallRequest` casts `response.body()` to `requestOneToOneCallResponse?`. It then reads `data?.data?.id` and other fields through safe calls. Every listener call goes through `(listener as VideoCallCallbackListener)` or `(listener as VideoCallCallbackListener?)!!`. The `!!` adds a second way to fail: a null listener would throw inside the try and again inside the `Throwable` catch. The stored consultation is also copied into a `consultation2` local only to read `roomId`. I think the body's type already comes from the call's generic type, and the listener's declared type already exposes `onRoomReady` and `onError`. I still need to check that declaration, because once the casts go this file no longer names `VideoCallCallbackListener` or `requestOneToOneCallResponse`, and both imports can go.

So I drop the casts and the `!!`, call `listener` directly, and read `ConsultationSession.consultation?.roomId` inline. This relies on the compiler rather than on runtime checks. What stays the same: `onRoomReady` still fires only when `roomId` is non-null, and a missing id still makes `parseInt` throw, which reaches `onError` with the throwable's message. A non-success response still produces "Error code: message errorBody". Other files get the same kind of cleanup, such as typing the precall click listeners' activity field as `PrecallActivity`. Tests should cover three paths: a successful response calls `onRoomReady` with the stored room id, an error response calls `onError` with that formatted string, and a body missing its id ends in `onError`.